The cheat box buttons, such as switching the player to creative mode, currently work even when the player does not have the cheat box screen open. They should only take effect while that screen is actually open, so the actions stay tied to the intended menu.

Right now handleButtonAction trusts the incoming message completely. If buttonID is 0 and the entity is a ServerPlayer, it calls m_143403_ with GameType.CREATIVE, and the other IDs work the same way. Nothing checks what the player is doing at that moment, so any button message that reaches the server runs its action. The simplest check the code already supports is to look at the player's open container menu, which I take f_36096_ to be. If it is not an instance of CheatBoxMenu, I return before any button branch runs. This one guard at the top covers every button ID, so I don't have to repeat a condition in each branch.

One edge case: if the player closes the screen just before a click arrives, the action is dropped, which is acceptable. I'm not checking the x, y, z arguments here. Alongside this, the setblock. command gets a requires check at permission level 2. A test should confirm that button 0 does nothing with no menu open or a different menu open, and still switches to creative while CheatBoxMenu is open.